When a link parameter arrives wrapped in quotes, the helper that strips the quote removes every occurrence of that character, so a value that contains it inside gets corrupted. Only the enclosing pair should go. The purchase confirm screen also needs three things: the "buy with attention" text formatted the same way notices are, a way to tell a single good from a package by its category list, and a null-or-empty list check.

Today `removeChar` walks the whole string and copies every character except `c`. For a quoted link parameter such as "x" that gives the right result. A value with the character inside it, though, comes out changed. The intent is to unwrap the value, not to filter it.

I am keeping the name and the signature, so existing callers don't move. The method will drop at most one `c` at the start and one at the end, then return the substring between them. Callers that may have relied on removing every occurrence still need a check.

Edge cases:
- Null still returns null.
- An empty string returns empty.
- A lone `c` returns empty, because the `end > start` guard stops a second strip.
- A value with a quote on only one side loses just that one.

Tests should cover quotes on both sides, an inner quote that stays, each one-sided case, the single-character case, and null.

The confirm screen's attention detail should read like a notice. Delegating to `formatNotice` keeps the literal "\n" replacement and trimming in one place. A good lists exactly one category and a package lists several, so a null or empty list counts as neither, and the check returns false. The empty-list helper treats null as empty.